On the home screen, tapping the swap control flips the two language labels, but the call request still sends the original language pair. A user who swaps to Thai→Chinese gets an interpreter for Chinese→Thai. The language pair the call asks for should always match what the labels show.

Right now the swap click handler toggles languageType and swaps the texts of tv_language_1 and tv_language_2 between Thai and Chinese. It never touches the language_1 and language_2 fields. The granted() callback passes exactly those fields to CallUdp.get().callInterpreter, so after any number of swaps the request carries whatever pair the fields started with. The comment there even says the switch handler leaves them alone. The fix is to have each branch of the switch set the fields alongside the labels: "TH"/"CN" when languageType becomes 1, and "CN"/"TH" when it becomes 0. Then the comment can say the handler keeps them in step with the labels.

I could work the pair out from languageType at call time instead. But the fields already exist and are what gets sent, so keeping them in sync at the one place they should change is the smaller step. Their starting values probably match the initial labels, and I should confirm that. The call test taps iv_switch before ll_call_translate, which exercises the swapped path. A check should confirm the request carries the pair the labels show after the swap.